The search goods screen sometimes shows the wrong results. When the screen opens with a sticky search event pending, the query from the fragment arguments overrides the one the user just sent, while the sort from the event is kept, so the list mixes two searches. Responses that arrive late can also land in the list. A slow page-load response can append or clear after the user has refreshed. A failed "load more" skips a page on retry. A response can touch views after they are gone. Results should always match the latest search and page.

Right now onCreateView registers with EventBus before calling initView. Registering delivers a sticky SearchEvent at once on the main thread. initView then overwrites the search string with the "search" argument, but it never sets orderRole, so the sort from the event survives. The result is a half-applied event. Registering after initView lets the sticky event replace both the search string and the sort. That makes the event the final word, which matches what the user last asked for. I update the comment above it to say this.

In the list request, onSuccess reads the field `page` when the response arrives, not the page the request was made for. If the user pulls to refresh while a load-more is in flight, a late page-3 response could see page == 1 and clear the list, or append stale items onto fresh ones. I capture the page in a final local reqPage when the request is built. I drop the response if page has moved on, and clear only when reqPage is 1. On failure, the load-more path has probably already incremented page, so a retry would skip it. I decrement it back, but only when reqPage is above 1 and page still equals reqPage, so a newer request's counter is never rolled back.

The subscription is bound to DESTROY, but the callbacks touch view-bound widgets such as refreshSearchGoods. Since ButterKnife unbinds with the view, DESTROY_VIEW is the right lifetime.

Tests should cover these cases. A sticky event should set both query and sort. A stale page response should be ignored. A failed page 2 should be fetched again on retry. A failed page 1 should leave page at 1.